The grid cell's debug render, and the render, paint and draw methods across the game, take their batch argument as a type with the unclear name `e_2`. These signatures should name libGDX's `PolygonSpriteBatch` directly, so readers and callers can tell what they actually receive and pass.

Today `GridCell.render` takes an `e_2` batch and a camera `Point`. It passes the batch to `Bitmap.fillRect` twice, to outline the cell's top and left edges in yellow, and to `Bitmap.drawString` for the "cell N: size" label. `Grid.render` loops over its cells and forwards its own batch to each `render`. Nothing in the name `e_2` says what it is. The rest of the code clearly treats it as a polygon sprite batch, so I want to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in the parameter. The drawing logic stays as it is.

This can't be done in one file. `Grid`, the `Entity` and `GameObject` overrides, and the sound nodes all change in the same pass, so every caller and override agrees on the type. Wrapping or aliasing `e_2` would keep the unclear name alive, so I'm not doing that. I still need to check that `Bitmap`, `SpineSkeleton`, `ParticleEffectManager` and the base class signatures accept `PolygonSpriteBatch`, since they probably declare the old type too. The main check is that the project compiles. A quick debug-mode check of the grid overlay should confirm it still draws the cell outlines and labels.